When a user applies a discount code on the dashboard, the caller gets back the raw voucher response wrapped in the generic resource type. The screen waiting on it, probably a sheet, only needs to know whether the code worked and, if not, the error message. It should get exactly that outcome.

Right now applyDiscountCode enqueues applyVoucherCouponForRoom with an OverrideCallback bound to reactivationRepository. It then hands back reactivationRepository.bookingOverrideLiveData directly as LiveData<Resource<ApplyVoucherCouponResponse>>. That exposes the response body and every resource status to the UI. The consumer probably only checks for success or reads the message. I'll keep the repository and the callback untouched and map the LiveData into the new sealed DataResult: Success(Unit) when status is SUCCESS, otherwise Error carrying resource.message.

One edge case: under this mapping anything that isn't SUCCESS becomes Error, LOADING included. If bookingOverrideLiveData emits LOADING, or a stale earlier value, the sheet would see a spurious error. I need to check what the repository posts, and update the callers of applyDiscountCode to the new type. A test should pin down that SUCCESS maps to Success and that ERROR maps to Error with the same message.